The wallet screen's dependency component no longer builds against the rest of the project. It refers to a model factory in the di.module subpackage and to the app manager and image loader through types named only "c", which no longer line up with what the project and the framework provide. The component should build its model contract from the module's model factory in the main di package, and its two app-level provider wrappers should expose the framework's real app manager and image loader types. Until then the wallet feature cannot be compiled or injected.

Right now MyWalletTwoComponentImpl wires its graph in order. It first caches `this.model` through MyWalletTwoModelFactory, built from the repository manager, Gson and Application providers. Then it builds `modelContract` by passing `builder.module` and that cached model to MyWalletTwoModuleModelFactory, which it imports from `com.zalvatec.tyfpartnerplus.di.module`. It also declares two nested wrappers, AppManagerProvider and ImageLoaderProvider. They implement Provider of `com.jess.arms.integration.c` and `com.jess.arms.http.imageloader.c`, and they forward to `component.b()` and `component.e()` under a null check. The one-letter type names are unclear, and they don't match the named framework types the rest of the code expects, so the types need correcting.

For the model contract I want the factory that sits next to MyWalletTwoModule in the `di` package, and I'll drop the `di.module` import. The awkward part is naming. An unqualified MyWalletTwoModelFactory is already in use for `this.model`, and it probably resolves through an import from the model side. Importing the `di` class under the same simple name would collide. Renaming either class would spread the change further. So I'll write the fully qualified `com.zalvatec.tyfpartnerplus.di.MyWalletTwoModelFactory` at the single place it's used. The `model` line stays as it is. The ordering comment still holds, because the contract reads `this.model` and must be built after it.

For the wrappers I'll retype the implemented interface, `get()` and `provide()` to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The bodies stay the same: they still call `component.b()` and `component.e()` with the same "Cannot return null from a non-@Nullable component method" message. I still need to check that those two methods on `com.jess.arms.di.a.a` return these types, or the checkNotNull result won't match. The sibling components for Data, DataInfoPageDay and CommitProductOrder follow the same pattern and need the same treatment. The `di` factory classes have to exist with a `create(module, model)` signature.

A test should first show that the component compiles and can build a presenter. It should also check that `modelContract` returns the same instance on every call, since it is wrapped in DoubleCheck. Finally, it should check that each wrapper throws a NullPointerException with that exact message when the app component returns null.